The screen lambda that draws the catalog screens (the header row with its close button, the entry detail, and the menu item) no longer builds. It calls shared composables and lambda fields on AppScreensKt under names that AppScreensKt no longer provides, and it imports CatalogRepository from a package that is not the one this file should use. The screen should build again and render exactly as before: the same icon, status header, version rows and menu label, with no change to layout or behaviour.

Right now ScreenLambda reaches into AppScreensKt in several places. The header row passes AppScreensKt.iconContent as the content of the close IconButton. The entry detail calls AppIcon with the catalog app's package name and name, then SectionHeader with "Установлено" or "Не установлено" and a flag that is true when installed is null. It calls InfoRow for "На телефоне", "Версия из каталога" and "Версия". The menu item takes its label from AppScreensKt.menuItemLabel. AppScreensKt has been reorganised elsewhere, and these names are probably no longer there, so every one of these references is a compile error.

The fix is to point each call at the member that now does the same job: screenContent10 for the close button content, appIcon for the icon, statusBadge for the installed/not-installed header, labeledValueRow for the three version rows, and catalogContent25 for the menu label. I still need to check in AppScreensKt that each new member has the same parameter list and meaning as the one it replaces. I could add old-name aliases in AppScreensKt so that this file stays as it is. I would rather not, because that leaves two names for one thing and hides the reorganisation from anyone reading the screen code.

The import of CatalogRepository also changes, from app.catalog to typeface. This needs care. A new app.catalog.CatalogRepository exists that holds the passport-table catalog, and IconLoader now uses app.catalog.IconRepository instead of the catalog repository. I need to confirm that typeface.CatalogRepository exists and is the type this file actually refers to. If it is not, the import would compile against the wrong class or fail to compile at all, so I will check it rather than assume it.

Everything around the calls has to stay the same. That covers the Compose group keys (-831559902, -11322352, -831555281), the changed/default flags passed to IconButton (805306368, 510), the argument 6 passed to each version row, and the three endReplaceableGroup calls that match the three startNode calls. The comment there warns that adding or removing a node means changing that count, so I will only swap callee names. The same goes for the menu item: only onClick is compared with composer.changed, and I will keep that logic untouched.

The edge cases are in the detail branches, and the new names must keep them working. When installed is null, the status header must still get "Не установлено" and true. The "На телефоне" row must appear only when installed is non-null, while the else branch still opens its own group so that the group structure matches in both cases. The catalog version row must still fall back to the entry's own app when upstream is null. In the single-version branch, the version variable must still fall back to catalogApp.version, and I will not touch that fallback.

To test this, the first check is that the module compiles with these references resolved. Beyond that, a screen test should pin down four things. The header shows the label and a working close button. An entry with an installed app shows "Установлено" plus both the phone and catalog version rows. An entry without one shows "Не установлено", no phone row, and the upstream or catalog version. The menu item renders its label and fires onClick.